The keyboard DAO does not compile against the greenDAO library the project uses. Its constructor takes a config type with an unclear name, `de.greenrobot.dao.a.a_2`, rather than the library's real configuration class. It also lacks members that `AbstractDao` and its configuration expect. The message, draft and post DAOs are being moved onto the real greenDAO API at the same time. The keyboard DAO needs to build and be constructible from the session the same way, so keyboard rows can be stored and loaded with the others.

`KeyboardDbDao` already extends `AbstractDao<KeyboardDb, Long>`. Its mapping follows the rule in the class comment: the bind index is ordinal + 1 and the cursor column is offset + ordinal. Three things still keep it from fitting the library:

- The constructor takes `de.greenrobot.dao.a.a_2`, and what that type is remains unclear. The sibling DAOs are switching to `DaoConfig`, so `DaoSession` will probably hand this one a `DaoConfig` too.
- `AbstractDao` declares `readEntity(Cursor, entity, offset)` and `isEntityUpdateable()`, and this class implements neither.
- There is no `Properties` inner class. greenDAO's config probably reflects on that class to learn the columns and the primary key, so a DAO without it fails when the session is set up.

I'll change the constructor type and declare seven `Property` entries, ordinals 0 to 6, each with its column name. `Id` is the primary key, mapped to `_id`. Row and Column use boxed `Integer` because those columns accept NULL. The ordinals must follow the column order that `createTable` uses, or reads and binds will shift by a column. I'll still compare them against `createTable` line by line. `isEntityUpdateable` returns true so update and refresh are allowed.

`readEntity` into an existing entity will do nothing. It only satisfies the abstract method for now. Any refresh-style caller would therefore get back an unchanged entity, which is a real limitation and needs checking against how keyboard rows are used.

Tests should cover these points:

- Each `Property` ordinal and column name matches its position in the created table.
- An entity with null row and column survives an insert and a load.
- The DAO can be built through the session without a configuration error.